In this list adapter, the item view's click wiring builds the click stream, the 500 ms throttling and the subscriber all inline through unclear, hard-to-read calls. Item clicks should still reach onClick with the same throttling, but through one readable, shared way of handling throttled view clicks.

Right now the view holder builds an unclearly named click observable on itemView and throttles it by 500 milliseconds with TimeUnit.MILLISECONDS. It subscribes a ViewClickConsumer that takes itemView and the holder, and passes two more unclear handler arguments. The comment says clicks are routed to onClick within a 500 ms window, but nothing at this call site states that. Other files in this pass are moving to readable APIs, for example ARouter and the normal FragmentTransaction calls, so this spot should follow.

I plan to use a helper, throttleClicks in ViewClicksKt, that takes the view and a Kotlin-style lambda. The lambda casts the clicked object to View, calls onClick, and returns Unit.INSTANCE. I still need to check that the helper uses the same 500 ms window. The helper probably drops the two extra handler arguments, so I should look at what error handling it applies in their place. The ViewClickConsumer import goes away, and I should check whether that class is still used anywhere else. The surrounding lines with oOooO00o_2 stay as they are. A test should tap the item twice inside the window and confirm onClick runs once.